Site settings carry two names for the same thing. The site rules screen reads and writes a site's enabled switch and JavaScript value through alias names ("active", "allowed", "has rules", "reset") that only forward to the real ones. This makes the settings classes harder to read and keep consistent. The screen should use the real names, and the alias vocabulary should go.

DomainSettingsSnapshot has isActive, hasRules and isAllowed(def), which simply return isEnabled, hasJavaScript and javaScriptOn(def). DomainSettings adds setActive, setAllowed and reset, which forward to setEnabled, setJavaScript and resetJavaScript. The class comments even say how the screen's words map onto the real fields. So every reader has to translate between two vocabularies. The name "reset" is the worst of them. It clears only the JavaScript state, yet it reads as if it clears the whole entry.

I'm deleting the aliases rather than keeping them as deprecated wrappers. SiteRulesViewModel is the one caller I'm switching over, and it's easy to move it to the direct calls. Before I delete anything, I still need to search the project for any other callers. I'll also reword both class comments so they only say that a site's rule is its JavaScript value. Behaviour must not change. The rule list should still group only enabled entries that have a JavaScript value. Clearing a rule should still remove the entry when isDefault is true and save it otherwise. A test should check that setting a rule gives an enabled entry with the matching JavaScript value. It should also check that clearing that rule leaves the other settings as they were.